The main PHP quiz screen starts a repeating interstitial-ad timer every time it is created, and nothing ever stops that timer. After the activity is destroyed, the background thread keeps running and holds on to the dead activity. The timer should stop when the screen is destroyed.

Right now onCreate calls Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...) and throws away the executor. The task runs every 180 seconds and posts ad work to the UI thread. onDestroy only sets paused = 1. That makes ticks skip their work, but the thread lives on and keeps a reference to the activity through the anonymous Runnable. Each rotation or re-entry therefore leaks another thread. The quiz screens that follow the same pattern need the same fix.

I'll keep the executor in a field, scheduler, and call shutdown() on it in onDestroy. The paused flag alone can't end the thread, and cancelling only the ScheduledFuture would still leave the executor's thread alive. shutdown() also stops the periodic task from running again, which is what we want here. I'm keeping paused = 1 as a guard for a tick that may already be running. A test should confirm that no further ticks run after onDestroy.